Several methods on ByteBuffer have names that describe something other than what they do, so callers can pick the wrong reader or writer for a byte layout. readMediumMixedFour and readLongMixed read plain big-endian values, not mixed ones. readUnsignedShortTo reads little-endian. readMediumSigned3 does no sign extension. writeMediumOffset writes the middle, high, low layout rather than an offset. readSignedByteTo and writeCStringTo are also misnamed. The names should match the byte order and behaviour each method actually has, with no change in what any method does, and the tests and doc comments should follow.

I read each suspect method against its body. readMediumMixedFour puts the byte at position minus 3 in the top 8 bits, minus 2 in the middle and minus 1 at the bottom. That is a plain big-endian medium, so readMediumPlain fits. readLongMixed reads one int as the high half and the next as the low half, masks both to unsigned, and returns 0x0123456789ABCDEF in the test. That is an ordinary long, so it becomes readLong.

readUnsignedShortTo returns 0x0201 for the bytes 1, 2, which is little-endian, so it becomes readUnsignedShortLETo. readSignedByteTo delegates to readByteSub, so readByteSubTo says what it calls. readMediumSigned3 masks its low and high bytes to unsigned and never sign-extends, so I drop "Signed" and call it readMediumThree. Its middle byte uses an odd mask rather than 255. Renaming does not touch that, and it still needs a look on its own.

writeMediumOffset writes middle, high, low, the layout that readMediumMixed reads back. "Offset" suggests a value adjustment, as writeShortOffset probably means. Naming it writeMediumMixedChecked pairs it with its reader and reflects the guard and try wrapper. The doc comments on both methods cross-reference each other, so the comment on readMediumMixed has to name the new writer.

writeCStringTo probably writes a length- or marker-prefixed string rather than a NUL-terminated one. I need to confirm that in its body before committing to writeStringPrefixedTo.

I am renaming rather than adding correctly named wrappers and deprecating the old ones. Keeping both would leave the misleading names callable, and it would double the already crowded set of read and write variants on this class. Renaming carries a cost, though. Every caller in the project has to be updated, including the static calls to readUnsignedShortLETo and the instance calls in ByteBufferTest. I also have to check that none of the new names clash with an existing method of the same signature. That matters most for readLong(int), readMediumPlain and readMediumThree, since the class already has many similar readers.

No behaviour changes, so the bodies, position arithmetic and guard parameters stay exactly as they are. The tests should lock in the byte orders that justify the names. writeMediumMixedChecked of 0x0A0B0C should read back through readMediumMixed. The bytes 0x01 0x02 0x03 should read as 0x020103. readLong should return 0x0123456789ABCDEF. readUnsignedShortLETo should return 0x0201 for 1, 2. Position should still end where the existing round-trip test expects.